The work-method codes for sheet impositions (turn, tumble, work-and-turn, work-and-tumble, simplex) appear as bare numbers 1 through 5 in the sheet logic and in the ticket parameter parsing. Readers have to rely on comments to know what each number means, and the two places could drift apart without anyone noticing. I want every comparison and return value that involves these work methods to use the shared named work-method definitions. Behaviour must stay exactly the same, but the code should say which method it means, so that the parser and the sheet logic agree.

In MechanicalSheet, isTurn returns true for 1 or 3 and isTumble returns true for 2 or 4. The layout-change code then branches on the same numbers. It compares against 3 or 4, and if there is a back side, it assigns the back to the front's sheet side and removes its own side. On 5 it only removes that side. If there is no back side, it throws TaskError for 1 or 2, for 3 when method is 4, and for 4 when method is 3. Separately, ChangeLayoutTicketParameters maps the text TUMBLE, WORK_AND_TUMBLE, WORK_AND_TURN and SIMPLEX to 2, 4, 3 and 5, and anything else, including null, to 1. The meaning lives only in comments and in how the two files line up by hand.

I'll use the shared named work-method constants in FastTrackConstants from both files, rather than private constants or an enum inside MechanicalSheet. The parser already returns int and the sheet code takes int, so an enum would change signatures across call sites I haven't traced. I still need to check that the constants exist in that class and hold 1 through 5 as mapped above, because a wrong value there would quietly reroute turn and tumble logic. The parser needs the FastTrackConstants import. The explanatory comments ("methods 3 and 4…", "Work methods 1 and 3…") can stay for now. The throw messages stay as they are.

Nothing should change at runtime. A test should pin down the parser mapping for each keyword, mixed case, null, and unknown text. It should also cover isTurn and isTumble for 1 through 5, and the three TaskError cases for a sheet with no back side. For a sheet with a back side, it should check that the back is moved onto the front's side under 3 and 4 and only removed under 5.